The input and main-loop code in GameCanvas is hard to read and easy to get wrong. Key handling switches on bare numbers for the directional and fire game actions. The pointer handlers name their parameters after the static fields they write to, such as pointerY and pointerStartY. There are also stray locals, a pointless cast and a vague timing variable. I want this code to read plainly, with names that say what each value is, so later edits to input or frame pacing don't introduce mistakes. Behaviour must stay exactly the same.

In keyPressed and keyReleased, when softKeyMapped is set, the code switches on getGameAction(keyCode) with cases 1, 6, 2, 5 and 8. These map to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE in pressedKeys and heldKeys. The numbers are the MIDP Canvas game-action values, and GameCanvas probably inherits them through KeyMap, since it already calls getGameAction unqualified. Using UP, DOWN, LEFT, RIGHT and FIRE keeps the same values and makes each case say what it means. The later raw-key switch, with cases like -1 and -38, is different. Those are device key codes, not game actions, so I leave them as they are.

The pointer handlers are the riskiest part to read. pointerDragged takes a parameter called pointerY and assigns GameCanvas.pointerY = pointerY. pOinterPressed takes pointerX and pointerStartY. pOinterReleased takes pointerX and pointerY. The code only works because every field write is qualified with GameCanvas. An unqualified edit would quietly write the parameter to itself. I rename the parameters to plain x and y. The assignments then say exactly what goes where: in pOinterPressed, y goes to both pointerStartY and pointerY, and x goes to pointerX. I keep the method names pOinterPressed and pOinterReleased as they are. Why they are capitalised that way is unclear, and renaming them could change whether they override the platform callbacks. That needs its own look.

Several small things add noise without effect. keyPressed copies keyCode into a final local named key and then uses key everywhere; I use keyCode directly. clearInputState declares a boolean b, sets it to false on every pass and stores it; I store false directly. In the run loop the frame start time sits in a local named currentTimeMillis, which reads like the method call. I call it frameStart so that elapsed = now − frameStart reads correctly next to the 50 ms pacing comment. In the constructor, the cast of GameCanvas.background to PanelPainter before configureServer only compiles cleanly without the cast if background's declared type exposes configureServer. The field is probably already declared as PanelPainter, but I need to confirm that before dropping the cast, or the build will fail.

I could go further and rename the fields themselves, or merge the duplicated pressed/held assignments into a helper. Other code probably reads pointerX, pointerY, pointerStartY, pressedKeys and heldKeys, so field renames would spread well beyond this class. A helper would also change the structure for little gain. Renaming locals and parameters and naming constants keeps the change local and easy to verify by eye.

This fits with nearby cleanup of the same kind. CommandBar.onEvent's parameter becomes key, which matches how GameCanvas.overlay.onEvent is called with a key code. Prompt and LoginScreen get clearer field and parameter names, and Util loses dead locals. None of these changes behaviour, so there are no call-site updates to make.

A test should pin down that behaviour is unchanged. Each game action (up, down, left, right, fire), with softKeyMapped on, should set both pressedKeys and heldKeys on press and clear only heldKeys on release. Each pointer handler should leave pointerX and pointerY equal to the passed coordinates, and pOinterPressed should also set pointerStartY to y. pOinterReleased should also set pointerReleased, clear pointerEvents and reset every heldKeys entry. clearInputState should clear pointerDown, pointerReleased and every pressedKeys entry. The loop should still sleep only when a frame takes less than 50 ms.